Some local variable and parameter names in the splash screen are misleading or unclear. The list of request parameter names read from the native string is called `WebServices`. The field that holds the update panel's mode is called `cheint`, and the method parameter that sets it is called `cheinta`. Anyone reading the update-prompt logic has to work out what these mean. They should be renamed so the code says what it holds. Behaviour must not change.

In the splash screen, the native string is parsed into MyPrm. The list it returns is stored as `WebServices`, and its first entry is used as the JSON key for the package name. The name suggests a list of services, but it is really a list of request parameter names. I'm renaming it `prmList`, the same name I'm using for the equivalent lists in the spin and profile screens, so every caller reads the same way. Elsewhere I'm only touching names too, for example the time-zone variable and the date response variable.

The field `cheint` records the mode DisplayAlertMessage was called with. In mode 1 the dismiss button is shown and update() opens the URL from the response. Any other value leaves the dismiss button hidden and sends update() to the store listing, with a fallback to the web store page. I'm renaming the field `updateMode` and the parameter `mode`. That keeps the field and parameter distinct without the awkward trailing "a". I'm leaving its type and the `== 1` checks alone, not turning it into an enum or constants. The comments already describe modes 1 and 2, and this change is only meant to make names clearer.

The only risk is a missed reference. The field has package-level visibility, so other classes in the package may read or set `cheint` directly. I need to search for that before renaming, or the build will fail. There is nothing new to test. What matters is that behaviour stays identical. The posted JSON key still comes from the first list entry. Mode 1 still shows the dismiss button and opens the response URL. Mode 2 still hides the dismiss button.